Visibility calls in BasePopupWindow and many other classes pass bare integers, 0 and 8, so readers must remember, or trust a comment, which state is meant. The calls should name the states directly. Behaviour must not change, but the code should be readable and less error-prone.

In BasePopupWindow, showLoading, showError and showContent switch panel, progressIcon and listContainer between shown and hidden by passing 0 and 8 to setVisibility. A comment in showLoading explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing that makes the code readable, and a slip to 4 (INVISIBLE) would go unnoticed. I'll replace the literals with View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime. Once the code names them, the comment adds nothing, so I drop it. I'll also check that View is imported here.

The same pattern runs through the focus listeners, text watchers, runnables and MoreFilterActivity. I'll fix them together so the codebase is consistent, and add the android.view.View import where a file lacks it. In the ternaries, each branch has to keep its meaning; fromRss, for example, still picks GONE. No new test is needed beyond a check that the popup still shows the same panel in each state.